The HUD editor screen and the classes behind it are hard to work with because their names do not say what they are. The plain text label is named like a generic entry builder. The anchor that decides an element's placement is named like a query. The player-model widget is called a sorter. The image widget is called a file loader. The default HUD layout is called client state, and the settings holder is called a key-bind manager. I want every class named for what it does, with no change in behaviour, so the HUD code can be read and extended without guessing.

When the editor screen closes, it turns off keyboard repeat events and saves the HUD binds through `Client2.instance.settings`, which it holds in a local typed as `KeyBindManager`. Its add-element switch builds the elements by hand. Case 3 uses `EntryBuilder` with a name, shadow, scale and offsets. Case 4 uses `ModuleFilterBuilder`, case 7 `ModuleSorter`, case 9 `ModuleSortBuilder`, case 10 `ElementSortBuilder`, and the image case `FileLoader().withFile(entry)`. Each one is given an `EntryQuery` built from a `SortKey` and a `SortOrder`. The reset case clears the elements and puts a fresh `ClientState` into `Client2.instance.updater`.

The code itself is fine. The names are the problem. `EntryQuery` holds a sort key and a sort order, but it is passed to `setAnchor`, so it is really the element's anchor. `ClientState` extends `DraggableElementManager`, and its constructor adds the stock set of elements, so it is the default HUD. `ModuleSorter` keeps a swing yaw and a rising flag and draws with GL11, which makes it a model renderer and not a sorter. `ElementSortBuilder` is what `Notification.render` gets its position from, so it is the notifications element. The settings object has a `save` method and several bind files, so it is a file manager.

I am choosing a plain rename that keeps every method name and call chain the same. These classes already have a fluent setter style through `setOffsetX`, `setOffsetY` and `setAnchor`. Only the type names are misleading, so changing them alone keeps the change mechanical and easy to review.

The new names are `TextElement`, `EnabledModulesElement`, `ModelElement`, `SortedModulesElement`, `NotificationsElement`, `ImageElement` and `Anchor`. The default layout becomes `DefaultHud`, and the settings type becomes `FileManager`. In the default HUD constructor, `ToggleModuleElement` and `ItemBarOverlay` already read well, so they stay as they are. `Anchor` keeps its nested `SortKey` and `SortOrder` enums, and every qualified reference to them has to be updated. The references outside this screen need the same update. `Notification.render` takes the notifications element. The config file's serializer becomes `HudSerializer`. The script reload command and the script manager GUI assign `ClickGui` where they used `ClickerClass`. The font type moves from `FontRenderer2` to `ClientFont`. Helpers that point at a class through a class literal follow the rename as long as the literal is updated.

The edge case that worries me is persisted data. `ConfigFile` reads JSON and turns it back into a manager through the serializer. If that format stores class names or derives type tags from `getClass()`, then HUD files saved before the rename will no longer load. The load path at least builds the new manager before clearing the old elements, so a failed load leaves the current HUD in place. I still need to check how the serializer identifies element types, and I should look for any other reflection by name.

For tests, a compile across both the Java and Kotlin callers is the first check. After that I want a save-and-load round trip of the default HUD that gives the same elements, offsets and anchors back. I also want to know that a HUD file written before the rename still loads, and that the reset action leaves a fresh default layout in `updater`. Each add-element case should still produce an element with the anchor it had before: NAME ascending for the text, enabled-modules, model and image elements, INDEX descending for the sorted-modules and notifications elements, and SIZE descending for case 8.